Instant values are hard to move between the parts of the code that use different names for them. Code that holds a DateTimeValue or a Timestamp cannot pass it where a DateTime or a Moment is expected, because every instant is created as a Moment and Moment sits at the bottom of the chain. Instants also lack the millisecond accessors that callers reach for under their usual names, and they cannot add a kotlin.time.Duration or report the gap between two instants. Every name should accept every instant, and this arithmetic should work directly on instants.

Today the chain runs TimeInstant, TimePoint, Timestamp, DateTimeValue, DateTime, Moment. Moment is the only concrete class, and it owns the factories ofEpochSeconds, ofEpochMillis, ofInstant and now. Because every value is a Moment, it fits any parameter typed under the other names. A variable declared as DateTimeValue or Timestamp, though, cannot be handed to something expecting DateTime or Moment, and those narrower declarations are probably the ones that cause trouble. The millisecond view exists only as toEpochMillis and epochMillis, which recompute the value with multiplyExact and addExact. There is no duration arithmetic beyond plusMillis.

Inserting another name would not fix this. The order has to change so that the names callers hold most often sit lowest. I am reordering to TimeInstant, TimePoint, DateTime, Moment, Timestamp, DateTimeValue, and making DateTimeValue the single final class that every instance is created as. A value under any name can then be handed on under every name above it, and the concrete type fits all of them. Moment becomes abstract. The factories other than now move up to TimeInstant and return DateTimeValue, so Moment.now and Timestamp.SYSTEM.now keep working through inheritance. Every constant typed Moment (Companion, EPOCH, DEFAULT, REFERENCE, NONE, MIN and the rest) becomes a DateTimeValue.

For the millisecond accessors I store epochMillis once in the constructor and expose it under the names callers already use. Those are a public epochMillis and millis field, plus millis(), toMillis(), getMillis(), toEpochMilli(), toEpochMilliseconds() and value(), alongside the existing toEpochMillis() and epochMillis(). The formula is seconds times 1000 plus nanos divided by 1000000. Nanos stay non-negative because the factories normalise with floorDiv and floorMod, so the truncation lands correctly for instants before 1970. The eager field uses plain multiplication, though, and epochSeconds can be large enough to wrap. The old accessor threw on overflow. That difference needs a look for extreme values before I rely on it.

Duration support goes on TimeInstant. plus(long) takes a kotlin.time.Duration in its raw long form. An arithmetic right shift by one gives the signed amount. A clear low bit means nanoseconds, which go through ofEpochSeconds so that carries into seconds are normalised. A set low bit means milliseconds, which go through plusMillis. The infinite duration values probably need a look, since they would go through plusMillis like any other millisecond amount. durationSince builds a Duration from the millisecond difference using DurationKt.toDuration with MILLISECONDS, and minus delegates to it. millisUntil returns other minus this, which is negative when the other instant is earlier. compareWith simply calls compareTo.

Code elsewhere that does new Moment(...) will stop compiling now that Moment is abstract, and those call sites have to switch to DateTimeValue or the factories. Callers that store a factory result in a Moment-typed variable still work, because DateTimeValue is a Moment. Anything that pattern-matches on the concrete class, such as getClass comparisons or instanceof checks meant to single out Moment, also needs a look. Constructors across the chain still just pass epochSeconds and nanos upward.

Tests should pin down several things. A DateTimeValue must be assignable to each of the other five names. ofEpochSeconds must normalise a negative nanoAdjustment, and ofEpochMillis must handle negative millis with the right seconds and nanos. Every millisecond accessor must agree with epochMillis, including before the epoch. plus must handle both raw encodings, positive and negative, including a nanosecond carry past a second boundary. durationSince and millisUntil must have the right signs, and compareWith must match compareTo.